The loyalty-bonus choice (write off, don't write off, charge) travels between the bonus holder and the cart, delivery, pickup and scanner screens as bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. Each screen should name the option it means.

In the scanner cart bottom sheet, the cart callback checks `writeOff == 2` to decide whether to compute a write-off from the `ScanGoCartTotal` subtotal. Any other value resets the write-off to zero and recomputes totals locally. The `2` only means "write off" because `LoyaltyBonusHolder` happens to pass 2 for the write-off radio. The delivery and pickup fragments repeat the same knowledge with their own literal 1s and 2s. Nothing ties these numbers together, so a change in the holder would quietly break every consumer.

I plan to add a `LoyaltyBonusType` holder of int constants (`DONT_WRITEOFF`, `WRITEOFF`, `CHARGE`) in the enumeration package. I'm not making it a Java enum because the pickup fragment switches on the value with `case` labels, and plain compile-time ints keep that switch and the listener signature as they are. The values stay 1, 2 and 3, so behaviour doesn't change.

Every producer and consumer has to move to the constants together: the holder's three radio cases, both shipment fragments, and this bottom sheet. Other places that pass these numbers probably still need a search. A test should check that choosing the write-off radio still reaches the write-off branch here and in the fragments, that "don't write off" still takes the zero-reset paths, and that "charge" still takes the zero-reset path here.